In ToggleButton, some local and parameter names are misleading or terse. The cast result in findToggleDrawable is called "inset" although it is a LayerDrawable, and setBackgroundDrawable takes a bare "d". Readers should be able to tell what each value is from its name. Behavior must not change.

findToggleDrawable checks whether the background is a LayerDrawable. If it is, it casts it into a local named "inset" and looks up the layer with id android.R.id.toggle to set toggleDrawable. The name suggests an InsetDrawable, which is a different class, so anyone reading the code could easily think the wrong type is involved. I'll rename the local to layerDrawable to match its type. The setBackgroundDrawable override passes a parameter named "d" to super and then to findToggleDrawable. Renaming it to background matches the parameter name findToggleDrawable already uses.

These are local renames only. The calls, their order and the lookup by layer id all stay the same, so no callers or other parts of this file need to change. Other files in the same change probably get similar cleanups, but I still need to check that. Because nothing observable changes, no new test is needed. Existing toggle-drawable behavior tests, if any, should still pass.